The groups bottom sheet finds its child views through a helper on PagerTransformer, a pager transformation class whose name does not suggest view lookup. That makes the binding code hard to read and ties the dialog to an unrelated class. The lookup should use the standard view-binding helper instead, as other bindings in the project now do. The error reporting for missing views must stay the same.

In onCreateView, GroupsBottomSheet builds its GroupsDialogBinding by hand. It looks up downArrow, then list, then title. Before each lookup it sets missingId to the id being searched, so if a lookup returns null the exception names the first view that could not be found. Every lookup goes through PagerTransformer.findChildViewById. That name suggests a pager page transformer, so it is unclear why view lookup lives there, and readers are pointed at the wrong place. The same cleanup is going on in TextVisibleFocusButton and LogoItemHrBinding, which are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this dialog to follow that pattern rather than keep its own dependency on the odd helper.

The replacement is meant to do the same thing, searching the view for a child with the given id and returning null when there is none, so the null checks and the missingId tracking can stay exactly as they are. I drop the PagerTransformer import and import ViewBindings. I should check whether anything else in the project still calls PagerTransformer.findChildViewById before deciding what to do with it. A test should inflate the dialog and confirm the binding is built. It should also confirm that a layout missing list still reports R.id.list.